Several screens show toasts through a utility class whose name, `V`, says nothing about what it does. This includes the "too few items selected" warning on the media picker. Calls like `V.b(...)` are hard to read and maintain. The calls should use the library's clearly named toast API, and the messages users see should not change.

In `SelectActivity.onClickEnd`, when `mSelectAdapter.selectEntities.size()` is below `minCount`, the code calls `V.b` with the formatted `multi_select_count` string. Otherwise it builds the result intent from the selected entities. `V` is an opaque name from the blankj utilcode package, and its string-taking `b` method appears to display a short toast. Related code elsewhere calls `V.a` with a resource id, and there it seems to behave the same way. I'm replacing the import with `ToastUtils` and calling `ToastUtils.showShort` with the same string. I'm not adding a local helper because the library API is already descriptive and avoids another layer.

The same substitution has to happen across the project wherever `V.a`/`V.b` appear, in dialogs, password screens, format conversion and the list refresh callback. The other opaque utilcode references nearby (`a0`, `k_2`, `i_2`, `q`) also need their readable equivalents. The threshold comparison and the message text stay the same. A test should check that fewer than `minCount` selections shows the formatted count message and does not finish. It should also check that reaching `minCount` still returns the selection.